On the settings screen, confirming "清除" (clear cache) in its popup only closes the popup. Nothing is removed from the app's cache. Confirming should empty both the internal and the external cache directories, subfolders included, so the action does what it says.

Right now the commit handler on the clear-cache popup in SettingsActivity only calls popupWindow.dismiss(), and the cancel button does the same. Confirming is therefore a no-op, and cached pages or images stay on disk. I'll have commit empty getCacheDir() and getExternalCacheDir() before it dismisses. File.delete() fails on a non-empty folder, so I need a small recursive helper that clears each child's contents before deleting the child. The helper has to cope with getExternalCacheDir() returning null, and with listFiles() returning null for a plain file or an unreadable folder. I empty the two directories rather than delete them, so the roots stay in place for later writes.

The settings test should seed a file inside a subfolder of the internal cache and a file in the external cache. It should first check that cancel closes the popup, and that after commit both directories list zero entries.